The image editing screen has some confusing local names and one sloppy statement that make it harder to read. The scaling step calls the half-screen dimensions `size` and `size1`, so nothing says which is the width and which is the height. The save step keeps a throwaway local and reuses the name `sBitmap`, which is also the name of the static field on the success screen. The reset line also assigns `mColorPos` twice. The screen should behave exactly as it does now, with names that say what each value is.

In the background work that scales the edited card, the code takes half the screen width and half the screen height, then passes them to Glide's `submit` as the target size. The names `size` and `size1` hide which is which. Since `submit` takes width first and height second, naming them `width` and `height` makes the call easy to check by eye. In the save path, the delayed runnable stores the result of `ImageUtils.view2Bitmap` in a local `sBitmap` only to pass it straight to `emitter.onNext`. `accept` then takes a parameter also called `sBitmap` and writes it into `PicEditSuccessActivity.sBitmap`. A local and a static field sharing the `s` prefix reads like a mistake waiting to happen. I'll drop the local and call the parameter `bitmap`.

The chained reset of the selection positions lists `mColorPos` twice. That is harmless, because every target gets 0 either way, but it makes a reader wonder whether another field such as a second color or border index was meant. I checked the fields named on that line: cover, filter, sticker, color and border. Removing the duplicate keeps all five set to 0. I won't reorder or split the chain, so that the comment about the start-at-index-0 behavior still sits directly above it.

The null check in `accept` stays, along with the failure toast and the 500 ms post delay. The `ExecutionException | InterruptedException` handling stays too. Nothing here should change behavior, so there is little for a test to pin down beyond the existing flow. A quick manual check should confirm three things: the scaled bitmap still has half-screen dimensions with width and height in the right order, saving still opens the success screen with the image, and all selections start at position 0. The camera screen gets the same kind of naming and import cleanup alongside this change.